The runtime HTTP configuration holder in the generated Config class is exposed under the odd name HttpConfiguration_2, unlike its siblings, which are named after their types. The name is confusing to read. It should be named consistently, and the router and server start steps should keep sharing the same object.

Today the Config class declares its HTTP runtime settings as a static field named HttpConfiguration_2. Every sibling field (VertxConfiguration, HttpBuildTimeConfig, ShutdownConfig, LiveReloadConfig) is named after its type. Config's static setup fills in host and port on that field from properties, with defaults "0.0.0.0" and "8080". The openSocket deploy step puts it in slot 2, and the finalizeRouter step puts it in slot 7. The comments in both places say the two steps share the same object. Why the suffix is there is unclear, and it reads as if there were a second copy. I plan to rename the field to HttpConfiguration so it matches the pattern. A static field with the same name as its type is legal in Java.

The field name and every reference have to change together: the declaration, the host and port assignments, and the slot assignments in both processor classes. The comments that name the object need the same update. Otherwise compilation breaks, or the comments drift from the code. Any other references in the project still need a look. A test should check that both steps receive the identical instance, and that it still carries the default host and port when no properties are set.